The notification filter and the notification listener check for EventNotification and AlarmNotification by first casting the incoming notification to Object. This is noisy and makes the type checks and casts hard to read. Please tidy these checks into plain instanceof tests and casts, with no change in behaviour.

Two places route a Notification by its subtype. One is the filter method that reads the event or alarm id and looks it up in idSet. The other is handleNotification, which records the download text for event "2.1.40" into last_dl_event and copies an alarm's additional text into last_err_event. Each check goes through an upcast to Object first: "(Object) notification instanceof EventNotification", and the same form for the downcast "(EventNotification) (Object) notification". Casting a reference to Object changes nothing for instanceof or for a downcast. The runtime check is the same, so the detour only adds clutter. It is unclear why it was written that way. A plain reference check compiles because EventNotification and AlarmNotification are probably subclasses of Notification, but I should confirm that before relying on it.

The fix is to drop the Object casts in both methods and keep the branch order and bodies as they are. I prefer this over a broader rework, such as moving the id lookup into a shared helper, because the goal is readability with no change in behaviour. A test should pin that the filter accepts an event or alarm whose id is in idSet and rejects others. It should also check that handleNotification sets last_dl_event only for event "2.1.40" and sets last_err_event for alarms.